In a grid list, when the number of items is an exact multiple of the span count (for example 9 items in 3 columns), the last row still gets a bottom divider, while it is correctly left off for uneven counts. The bottom row should never get a bottom divider, whatever the item count.

Right now `isLastRow` handles `GridLayoutManager` by rounding `childCount` down to a multiple of `spanCount` and treating any `pos` at or beyond that boundary as the last row. When the count is not a multiple, this works: with 10 items and 3 spans the boundary is 9, so only position 9 counts. When the count is an exact multiple, though, the remainder is 0, the boundary equals `childCount`, and no position can reach it. So the real last row (6, 7 and 8 for 9 items) is never detected and gets a bottom divider.

My fix is to subtract the remainder when it is non-zero, and subtract a full `spanCount` when it is zero, so the whole final row falls past the boundary. Non-multiple counts behave exactly as before. If there are fewer items than spans, the boundary is 0 and every item counts as last row, the same as today. An empty list has no positions to check. I am leaving the `StaggeredGridLayoutManager` branch alone, but it probably has the same flaw and still needs a look. A test should cover 9 items and 10 items with 3 spans, checking that exactly 6–8 and exactly 9 report as last row.